The ice machine's output-count expression wraps an int sum in a redundant (int) cast and extra parentheses. This adds noise to an already dense line. I want it tidied, along with the identical pattern in the other machine procedures, without changing how counts grow.

In IceMachineCodeProcedure, slot 1 is set to a new Blocks.f_50126_ stack. Its count comes from an anonymous object's getAmount(1) plus one, passed to m_41764_. getAmount is declared to return int, and adding the int literal 1 keeps it an int. So the (int) cast and its wrapping parentheses do nothing, and they only make a hard-to-read expression harder to read. I drop the cast and the extra parentheses and pass the sum straight through. I leave the anonymous-object structure alone, because restructuring it would change far more than this cleanup needs.

The same redundant cast appears in the spinning wheel, Bessemer converter, auto gold pan (its +1 and +2 branches) and separator procedures, so I tidy those too. Other procedures probably use the same form and still need a look. Behaviour stays identical, including the fallback where getAmount returns 0 and the output starts at 1. A test should pin down that an empty output slot becomes 1 and a slot holding 7 becomes 8.